The special chat input view misbehaves when its list of special chats changes or when the seek bar cannot snap to a price. A stale or negative selection index can point past the new list, and the input's hint color stays stuck on the special id 6 color after switching to another chat. Selection should always stay valid, and each chat should show the correct hint color.

Right now, setting `specialChats` just calls `updateSelectedChat()` and keeps whatever `index` it had. If the new list is shorter, or empty, that index no longer points into it. Likewise `onStopTrackingTouch` assigns `snapToNearestPrice()` straight into `index`. That helper can probably return a negative value when nothing matches, like an indexOf miss, but I still need to confirm that. Since the `index` setter triggers `updateSelectedChat`, a bad value reaches the lookup either way. Separately, `updateSelectedChat` only sets the hint color in the id 6 branch, via `AppDisplayConfig.hintColorRes()`. Nothing resets it, so once the selection leaves id 6 the custom hint color stays on.

I'll reset `index` to 0 when it falls outside `value.indices`, and otherwise keep the existing update. Assigning `index` already runs the update, which avoids a double refresh. I'll clamp the snapped value with `coerceAtLeast(0)` rather than adding checks inside the helper. For the hint, I'll capture the EditText's original `hintTextColors` in a field and restore it before the id 6 override. That field must be initialized from `editText()`, so its declaration order relative to init matters and should be checked. An empty list still leaves index 0 invalid, so `updateSelectedChat` probably needs to tolerate that; I'll verify. Tests should cover a shrinking list resetting to the first chat, a negative snap clamping to 0, and switching from id 6 to another chat restoring the default hint color.